AudienceAdapter carries thin instance wrappers whose only job is to give the row click listeners friendlier names: showLoginDialog(), operateUser and showAudienceInfo. They hide which static helper actually runs. The wrappers should go, and the listeners should call the real static helpers directly, so the code reads honestly.

Right now OperateTypeTwoClickListener calls audienceAdapter.showLoginDialog() when there is no logged-in user. Otherwise it calls audienceAdapter.operateUser(user, 2). Inside AudienceAdapter those are one-line forwards. showLoginDialog() calls showLoginDialog(this), and operateUser forwards to banSpeak(this, userBase, type). So the name "operateUser" hides that a ban-speak runs. The class comment repeats the misleading name. I'll have the listener call AudienceAdapter.showLoginDialog(audienceAdapter) and AudienceAdapter.banSpeak(audienceAdapter, user, 2) directly, and fix the comment to say banSpeak. Renaming the static helpers instead would touch more code and keep the indirection.

The behaviour stays the same: the same helpers run with the same arguments. The null check on NineShowApplication.mUserBase stays too. Dropping the wrappers breaks their callers. OperateTypeOneClickListener, ChatTargetClickListener and GiftSendClickListener have to change in the same way. Whatever calls showAudienceInfo, which wraps kickUser, probably needs the same fix. A test should check that a guest tap opens the login dialog and a logged-in tap calls banSpeak with type 2.